On the morning-check records screen, the filter picker lets a teacher enter a temperature range, for example a lower bound of 37.3, alongside the device type. The list only ever reloads filtered by device, class, student and date. The temperature bounds never reach the server, so typing them has no effect. Teachers need to pick out students whose readings fall in a given range, such as finding fevers. The records request should carry the entered range so the server can filter on it, the same way the device filter works today.

The records list is loaded through getMCheck. It sends yid, kw, the date and time-type fields, type, check_type, bjidstr, hidstr and page. Its doc comment says every filter goes out even when empty, so the server sees the full set of keys. The sibling getMCheckRecords calls the same URL without yid, and it already sends temperature_begin and temperature_end. So the server clearly accepts those keys on this endpoint. The morning-check record screen goes through getMCheck, which simply never sends the range. That is why the degree inputs in the picker do nothing there.

I could switch the screen over to getMCheckRecords, but that drops yid and parses rows as MCheckRecordsBean instead of MCheckListBean. That would break the existing list binding. The smaller fix is to give getMCheck two more string parameters, placed after check_type, and send them as temperature_begin and temperature_end. They should go out unconditionally, matching the always-send contract, so an empty range is sent as empty strings. I'll also update the getMCheckRecords comment, because it no longer differs from getMCheck by the temperature range.

The new parameters have to be threaded through MorningCheckRecordPresenter.getRecord. The activity then passes conditionDegree.degreeStart and degreeEnd. Any other callers of getMCheck or getRecord still need a look. The UI test should open the picker, choose the temperature-gun device, enter 37.3 as the lower bound and confirm. It should then assert that the reload request to show_new carries check_type 1 and temperature_begin 37.3.